The licence test opens the licence dialog from the settings tab in both the classic and the new design, but it only checks the toast shown after a key is entered. Nothing checks what the dialog itself shows, so a missing title, a message without the expiry date, a renamed or reordered button, or an extra stray label would all go unnoticed. Both designs should be checked to show, top to bottom, the "Licencia" title, a message ending in the expiry date, then "Aceptar" and "Comprar", with the accept label on the accept button.

Today the test builds the pager as the buy shortcut does and turns to the settings tab through settingsTab. In the classic design it clicks subtitleView on the LicenceBinding, and in the new design it clicks licenceRow on LicenceBinding2. In each case it then calls enterKey on ShadowDialog.getLatestDialog() and compares the latest toast with the refused text. The dialog's content is never looked at. I want a shared helper that both paths call on the latest dialog right after the click, before enterKey runs, because entering a key may close the dialog or change it.

I could look up each label with findViewById, but only views with ids in our layout can be found that way. The title and message may well sit in framework views, and lookups by id say nothing about order or about extra text. So I'll walk the dialog window's decor view depth first and collect the text of every shown TextView. That gives the labels in layout order, top to bottom. Then I'll check that there are exactly four, and that the first, third and fourth are "Licencia", "Aceptar" and "Comprar". I'll still read R.id.accept_button by id, so the "Aceptar" label is tied to the right view and not just to some text in that position.

There are a few edge cases. Hidden views must not count, so the walk stops at any view that isn't isShown(), because empty title or button panels may still be in the tree. The key input is an EditText, which is a TextView, and its content changes with what the user types, so I'll skip it. The message holds a date that changes, so I'll only require that it ends in a two-digit, two-digit, four-digit date separated by slashes, and I'll pass the message as the failure text so a mismatch shows what was there. The expected strings are Spanish, which is probably the locale the test runs under; that still needs a look.

The rest is imports: assertTrue, ViewGroup, EditText, TextView, ArrayList and List. Both helpers stay static, like settingsTab, so other tests in the class can reuse them.